The presenter and interactor factories take their scope or executor dependency as a type named h.a.a.a.a.a. That name says nothing about what the dependency is, so the factory signatures are hard to read and hard to wire correctly. These factories should use the descriptive AppScope type from lib.arch.core.domain.executor instead. Their constructors, create methods and direct-construction helpers should behave exactly as they do now.

PromulgationComponentPresenterFactory keeps a Provider<AppStateManager> and a Provider<h.a.a.a.a.a>. It exposes a constructor and a static create that take both providers. It also has newPresenter, which passes an AppStateManager and an h.a.a.a.a.a straight to the PromulgationComponentPresenter constructor in that order. The field is already called appScopeProvider, so the role is clear. Only the type name is unclear, and I want the type to say what the field name already says: lib.arch.core.domain.executor.AppScope.

The fix is a type substitution in four places: the field, the constructor, create, and newPresenter. Names, argument order and bodies stay as they are. I am using the fully qualified name rather than an import, which keeps the edit uniform with the sibling factories I am updating the same way. Those are ProtectedMessageComponentPresenterFactory, PrivateSenderWarningComponentPresenterFactory, RatingInteractorFactory2 and InboxInteractorFactory, and in some of them I also fix doc comments that mention the old name. The presenter constructors and the DI bindings that supply the scope probably need to accept AppScope as well, and I still need to check that. A compile of the dependency graph is the main test. A small unit check could also confirm that newPresenter passes the given state manager and scope through in constructor order.